The public methods of BDGameSDK hand off to BDPlatformFacade methods whose names have nothing to do with what they do. isLogined calls isSdkReady, which checks whether the user is logged in. getLoginAccessToken calls getSdkName, with a comment apologising for the mismatch. bindPhoneNum calls switchAccount, and hasBindPhoneNum calls isLogin. This makes the wrapper hard to review and easy to break. I want every facade entry point named for the SDK operation it performs, so each wrapper visibly calls the matching operation. Runtime behaviour must not change.

Each public method in BDGameSDK is a thin wrapper over a static method on BDPlatformFacade, and nearly every pairing reads as wrong. The facade bodies themselves are correct: they forward to the right SdkFacade call. Some examples:
- isSdkReady returns SdkFacade's isUserLoggedIn.
- isLogin returns isPhoneBound.
- getAccessToken returns getCuid.
- queryBalance calls queryUserTimestamp, which is what queryAntiAddiction needs.
- checkPayState calls queryAuthenticateStatus.
- logout calls changeBindPhone.
- openBindAccount calls changePassword.
- openRealNameAuth calls loginLocal.

The calls work. Only the names lie, and the wrapper currently needs a comment just to explain why an access token comes from something called getSdkName.

The fix is to rename the facade methods after the SdkFacade operation each one wraps, then point the BDGameSDK call sites at the new names. I could instead leave the facade alone and add more explanatory comments in BDGameSDK. That keeps the trap in place for every other caller and for anyone who reads the facade. I could also add correctly named aliases next to the old names, but that doubles the surface and leaves the misleading names callable. A straight rename is cleaner. These are internal static helpers behind the public BDGameSDK API, so none of the public method names or signatures change.

The rename has to cover every reference, not just this file. OPHelper calls loginWithUI when the state code is 2005, so it must move to changeAccount. Inside the facade, the extraInfo builder uses getUid() for "account_id", and that becomes getLoginUid(). openUserCenter actually performs logoutUser, so it is renamed even though this file does not call it. Several names this file depends on probably live in the later part of the facade: getSdkName, switchAccount, attachContext and queryLong. I need to confirm those become getLoginAccessToken, bindPhone, destroy and setAntiAddictionListener respectively, and that their bodies call the operations those names promise. The destroy path deserves a particular look. It currently calls something named attachContext with the session context, right after OPHelper.clearSuspendWindow and before stopSessionWatch. The new name should reflect teardown, and the call order should stay as it is.

I am keeping some things deliberately unchanged. getLoginUid still returns SdkFacade's getSessionToken, and getAccountId still returns getUserName. Those inner names are odd, but I am renaming the facade layer, not changing which value is returned. changeAccount still relies on the activity and changeAccountCallback captured earlier. The comment warning that init and setChangeAccountListener must run first, or null is passed, stays, because that ordering requirement is untouched. loginLocal still stores loginResponser before delegating.

To avoid accidentally altering behaviour, I will check that each renamed method keeps its exact parameter types and callback wrappers: LoginChangeCallback, BindResultCallback, ResponseAdapter, EmptyCallback, LoginResultCallback and OpHelperCallback. I also need a project-wide search for the old names. A stale reference would fail to compile, which is acceptable, but any reflective or string-based lookup would not fail and needs a look.

A test should pin down the mapping rather than the names. With SdkFacade stubbed, each public BDGameSDK method should reach the same underlying operation it reached before:
- isLogined reaches isUserLoggedIn.
- hasBindPhoneNum reaches isPhoneBound.
- getDeviceId reaches getCuid.
- queryAntiAddiction reaches queryUserTimestamp.
- changeBindPhoneNum reaches changeBindPhone.
- changePassword reaches changePassword.
- loginLocal reaches loginLocal.
- The OPHelper path with code 2005 still reaches changeAccount.

Return values and the boolean results of the query methods should pass through unchanged.